The backend layer is one shared object with one REST client for the whole app, and every call works by pointing that client at a root URL first. The version check points it at a different host from the rest of the API. When a version check and an ordinary API call, or two API calls, run at the same time on different threads, one call can go out with the root URL or credentials another call just set. It then reaches the wrong host and fails for no clear reason. Concurrent backend calls must always reach the host they were meant for.

Right now `Backend` is an `@EBean` with singleton scope, and all callers share its single injected `CherryMusicInterface restClient`. Each public method configures that client itself before making its request. `getVersion` switches the root URL to the version host. Every other method, from `getAccessToken` through `getSchedule`, calls `restClient.setRootUrl(Constants.BASE_URL)` and `setHttpBasicAuth(...)` and then makes its request. The class comment already states this: one instance, one client, and each method resets the root URL because `getVersion` moves it somewhere else.

The problem is that setting the root URL and making the request are two separate steps on shared mutable state, and nothing stops another thread from running between them. If the splash screen's version check runs while the playlists screen is fetching playlists or sending a ping, the version call can change the root URL after the playlist call has set it and before its request goes out. The playlist request then goes to the version host, and the version request can likewise go to the API host. The auth setter has the same exposure, although every API method sets the same credentials, so the URL is where the damage actually happens. These failures depend on timing and look like random `RestClientException`s.

The code suggests a few other fixes. One is a separate client per host, so `getVersion` never touches the client the API uses. Another is building a fresh client per call, or keeping per-thread state. Any of these would need changes to the generated client wiring and to how `restClient` is injected, not just to this class. The smallest change that makes each configure-then-call sequence atomic is to mark every public method `synchronized`. Because the bean is a singleton, all of them lock on the same instance, so one method's setup, request and error handling finish before the next method can reconfigure the client. I will also extend the class comment to say the calls take turns, so nobody later removes the keyword from one method thinking it is unnecessary.

The trade-off is that backend calls become serialized. A slow `sendLogs` or `getPlaylistSongs` now holds up a ping or a favourite toggle for its whole network round-trip, timeouts included. These calls should already run off the UI thread, but I should check that nothing calls into `Backend` from the main thread, because it would now block for longer. The keyword has to go on every method that touches `restClient`. If even one is left unsynchronized, it can still move the root URL underneath a locked call, so I will go through all eleven overrides. I should also check that nothing else synchronizes on the `Backend` instance in a way that could deadlock, although that is probably not the case.

Nothing outside this class needs to change to get the behaviour. The `IBackend` interface signatures stay the same, since `synchronized` is not part of the contract, and callers keep using `Backend_.getInstance_`. Tests that drive the app against a local server, such as the login, playlists, logout and start-screen flows, should keep passing. They would be more reliable, because the splash screen's version check can overlap with later calls.

A test should pin down the race directly. It should fire `getVersion` and an API call such as `getAccessToken` or `getPlaylists` concurrently from several threads, many times over, and assert that every call succeeds. Using the server's request log, it should also assert that the version path is only ever requested for version checks and that API paths never land on the version host.